A disguised wither mob that is configured without a custom projectile should still fire its normal wither skulls. Today such a disguise may fail to shoot at all, which leaves a wither guard harmless. The fix needs to hold on every supported server version.

When a mob like "wither_guard" is spawned through the mob spawner's disguise path, the disguise entity is a Wither. The projectile handling probably assumes a custom projectile is configured. When none is set, the wither's own skull launch is likely suppressed or replaced, so no valid WitherSkull comes out. The intended fallback is the vanilla behaviour: with no projectile override, the wither keeps shooting its skulls. I would rather keep that default path intact than synthesise a skull by hand. A hand-made skull could drift from vanilla behaviour across versions.

The launch code path probably differs between server versions, so I tag the test "versioned". The test spawns the disguised guard away from the other test entities, casts the disguise entity to Wither, calls launchProjectile(WitherSkull.class), and asserts the result is valid. The mob definition for the guard still needs a look. It should not declare a projectile, so the test really exercises the missing-projectile case.